The GroupWise WebAccess portlet does not reliably notice when a user changes their user name or password in the User Preferences pane. Its check compares the session's credentials against values it looks up under names that may not match the stored preferences. It should read the same credentials the user saved, so that a change leads to a fresh login with the new values.

Before reusing the cached HTTP client, the portlet asks CredentialUtility.getCredentialValue for the current user and password and compares them with GW_USER and GW_PSWD in the session. It asks for the literal keys "User" and "Password". The portlet's preferences are probably stored and read elsewhere under PORTLET_PREF_USER and PORTLET_PREF_PASSWORD. If those keys differ from the literals, this check reads something other than what the user entered, and the stale-login detection fails. Because strUser.equals is called directly, it may even fail outright if the lookup returns nothing.

The narrow fix is to use the same constants the rest of the class uses, so there is one source for the key names. I am not adding a second lookup or a fallback to the old keys, because that would hide mismatches. Other places that still pass literal credential keys need a look. A test should set the preferences under the real names, render the portlet, change the password, render it again, and confirm that the cached client is dropped and the new credentials reach the web host.